The JCE struct classes, such as the route-search Info record, CarRouteReq and PhExtraInfo, do their serialization, display and equality through helper classes with unclear names (b_2, c_2, d_2, f_2) and one-letter methods whose letter depends on the field's type. That makes the structs hard to read and easy to get wrong when a field is added. I want these structs to use the named JCE stream, displayer and util classes throughout. The wire format, the tags, the display output and the equality results must all stay exactly as they are now.

Each struct works the same way today. In Info, display builds a b_2 and calls e for ints, g for nested structs, i for the string and j for lists. displaySimple uses x, z, B and C, passing true for every field except the last. equals chains f_2.f for ints and f_2.h for objects. readFrom calls c_2.f with the current int value, h with the cache_start, cache_dest and cache_taxi templates, i with the list templates, and z for ab_info. writeTo calls d_2.h for ints, j for structs, m for lists and l for the string, and writes the non-int fields only when they are non-null.

The trouble is that the method letter carries the type. Whoever adds field 13 has to know that a list is j in display, C in displaySimple, i on input and m on output. A wrong letter may still compile against some other overload and quietly change what gets written or shown. The comments in Info already explain the true/false rule and the template reads, which suggests people have struggled with this.

I am not renaming the z6 classes in place or wrapping them. I am pointing each struct at com.qq.taf.jce, the package JceStruct already comes from. There I can use JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their methods are overloaded by argument type: display, displaySimple, read, write and equals. With those, the compiler picks the variant from the field's declared type instead of someone picking a letter. The one exception is the string read: ab_info is read through readString(12, false), with no current value passed in. That keeps the existing behaviour, where the result of the read simply replaces the field. The casts on the nested and list reads stay, because the generic read returns an object built from the template.

The main risk is overload resolution landing somewhere different from the old letter. I need to check several things in the JCE package before I rely on it. JceUtil.equals must have primitive int overloads, or the boxing must give the same answer. JceOutputStream.write must have a Collection overload that matches ArrayList, and a String overload distinct from the JceStruct one. JceDisplayer.displaySimple for an int must produce the same separator handling as x did. Everything that encodes meaning stays put: the tag numbers, the read and write order, the null guards in writeTo, the requiredness flag of false, and false only on the last displaySimple call.

This is not a one-file job. CarRouteReq, PhExtraInfo, RouteGuidanceTrafficStatusWithRouteId and the other struct classes get the same switch, including less common displayer letters such as m, n, d and f for booleans, maps, floats and longs. Those need the same care over which overload they resolve to. Afterwards I need to look for any remaining users of the z6 helpers, to see whether those classes are still referenced anywhere.

A test should build a fully populated Info, with nested start, dest and taxi, both lists and ab_info set. It should write it, read it into a fresh instance and assert the two are equal. It should also compare the written bytes with the bytes the current code produces, so the tags and encoding stay pinned. A second case should leave the objects null, to confirm they are skipped on write and left null on read. Comparing display and displaySimple output before and after would catch any formatting drift.